The batch method for saving result-alarm messages, batchInsertTyResultAlarmMsg, has no SQL attached to it in its mapper interface, so calling it cannot insert anything. Alarm messages about match results need to be written to the database in one call, like the other settlement and result mappers do.

TyResultAlarmMsgMapper declares batchInsertTyResultAlarmMsg with its list bound by @Param as "tyResultAlarmMsgs", and its Javadoc already says the statement must iterate over that name. Nothing on the interface defines the statement, though. Neighbouring mappers such as SiteSettlementMsgMapper and TyResultMapper are getting their SQL as MyBatis annotations, so I'll follow the same style: an @Insert holding a script with a foreach over the list that writes matches and msg into ty_result_alarm_msg. That means importing org.apache.ibatis.annotations.Insert.

The main edge is the collection name. Because of the @Param, the foreach has to use 'tyResultAlarmMsgs'. The plain 'list' used in SiteSettlementMsgMapper would not resolve here. An empty list would produce "values" with nothing after it, which is probably invalid SQL, so callers should probably skip the call when the list is empty. The method returns boolean, and how MyBatis maps an insert row count onto that still needs a check. A test should insert several messages, confirm each matches/msg pair is stored, and pin down what the boolean comes back as.